In the recipient car form's binding class, the fields holding the included layouts are named `actionBar` and `additionalImg`. Nothing in the name shows they are nested binding objects rather than plain views. Other binding classes are moving to a convention where included layouts are exposed with a `Binding` suffix, so callers would reach these as `actionBarBinding` and `additionalImgBinding`. This form should follow the same convention, so code that works with nested bindings reads the same across screens. Its behaviour must not change: invalidation, pending-binding checks, lifecycle propagation and execution of the included bindings.

Right now the implementation touches the two named includes, `actionBar` and `additionalImg`, together with the id-less include `mboundView12`, in four places. `invalidateAll` invalidates each one because included bindings keep their own dirty state. `hasPendingBindings` returns true if any of them has pending work. `setLifecycleOwner` hands the same owner to each one. `executeBindings` ends by calling `executeBindingsOn` for each one, after the form's own views such as `submitButton` are updated. The fields are probably declared on the parent `BusinessQuatazoRecipientCarFormBinding`, so renaming them there breaks every one of these references until they follow.

I'm renaming the references in place rather than keeping the old names as aliases. Two fields for the same nested binding could drift apart, or one could be left uninitialised. `mboundView12` has no public name, so it stays as it is. The order of the three calls in each method stays the same, which keeps the included bindings running after this layout's own views on every pass. The related item-goods-video binding is getting the same treatment. There, `goodCard` and `message` become `*Binding` fields, and the view ids move to `itemCover` and `itemContent`.

Beyond these four methods, the constructor probably assigns the includes from the `bindings` array, and any setter calls on them would also need the new names. That still needs a look, along with any fragment or activity that reads `binding.actionBar` or `binding.additionalImg`. A test should confirm three things. `invalidateAll` on the form leaves both named includes dirty. `hasPendingBindings` reports true when only an include is dirty. A lifecycle owner set on the form reaches `actionBarBinding` and `additionalImgBinding`.